Analytics calls across the app go through a numbered variant, `AnalyticsLogger.logEvent3`. The name does not say what sets it apart and makes call sites inconsistent. Every event should be logged through the plain `logEvent` entry point, with the same event names and the same moments of firing.

In HelpSettingRecordingActivity, after launching the mail chooser, the code logs "recording_issue_tips_true" or "recording_issue_tips_false" depending on `needLog`. It then logs "recording_issue_submit", all through `logEvent3(getApplicationContext(), ...)`. The same form recurs in many other classes: permission listeners, RecordStrategyActivity, AudioListFragment, CommonUtils and more. So this is a project-wide rename of call sites, not a local fix. I keep the arguments identical, a Context plus the event string, and switch only the method to `logEvent`. That keeps dashboards fed with the same event keys.

Before sweeping, I still need to confirm that `AnalyticsLogger.logEvent(Context, String)` exists with matching behaviour. If it does not, logEvent3 becomes it, or gets removed once no caller remains. I also have to search the whole project for leftover `logEvent3` references so nothing fails to compile. A useful check is that each path, such as the needLog branches followed by the submit event, still fires exactly the same event names in the same order.